Several database read paths return wrong or incomplete data and leak resources. The season goal and assist leaderboards take the first 50 qualifying rows in table order rather than the top 50, and the assist board also counts rows from clubs outside the pool toward that limit. The per-competition history boards can drop or misplace tied players. The same-position player lookup returns the whole squad regardless of position. Many lookups and the first-run database copy leave cursors or handles open. Leaderboards should show the real leaders, and nothing should stay open after use.

The season leaderboards read the statistics table with no ordering. The goal version counts only rows that pass both the goal and the club filters and stops after 50, so what it keeps is the first 50 qualifying rows in table order, then ranked by the map key. A high scorer stored late in the table never appears. The assist version has the same problem, and it also increments count before the clubPool check, so rows from clubs outside the pool use up the 50-row budget and shift the tie-breaker. I want both queries sorted descending on the relevant column (seasonGoal, seasonAssist). That way the first 50 qualifying rows really are the top 50. In the assist version, count should move inside the clubPool branch to match the goal version.

The per-competition history boards filter by competitionId, year and a non-zero stat, but they also read in table order and stop once count reaches 50. I'll sort them by the stat descending, then seasonAppearance ascending, so the cut keeps the best rows by the same rule the key encodes. The key is stat*10000000 + 100 - appearance. On a tie, the code adds count to it. That lifts the tied player above better-ranked entries, because the comment's example puts 100000085 ahead of 100000080. The bumped key can also already exist, and then put silently overwrites another player.

For ties, I considered a secondary comparator or a composite key. But the map and its comparator are shared with the callers, and the int-key design runs through these methods. The smallest correct fix is to start at the natural key and step down until a free slot is found. Stepping down keeps a tied player just below its equal, and it never overwrites.

There is one edge case. A decremented key can take the slot that belongs to a player with one more appearance; a tie at 100000080 lands on 100000079. Because rows now arrive sorted by appearance ascending within a stat value, that later row simply finds its slot taken and steps further down, so the order stays consistent. Going below the stat boundary would need millions of collisions, and at most 50 rows are read, so that can't happen. The existing note that the int only holds these keys while goals stay below 215 still applies.

loadClubSamePositionPlayer takes a position argument but filters on currentClubId only, so the position filter belongs in the selection with both arguments bound. Separately, many lookups return from inside the cursor branch without closing it: the country name lookup, loadCompetitionName, loadCompetitionType, the isOpen check, the per-week match count loop, the injury and suspension reads, and loadClubPlayersSize. Each needs to read its value into a local, close the cursor, then return, on both the hit and miss paths. The first-run loadDatabase calls also discard opened handles, so each should be closed right away, and the explanatory comment updated. The static handles are opened later from the temp copies, so closing these should be harmless, though that is worth confirming.

Tests should pin down several things. A goal leaderboard must include a top scorer stored after more than 50 lesser qualifying rows. The assist board must not count out-of-pool rows toward 50. Two tied history rows must both survive, ranked below a strictly better entry. The same-position lookup must return only the matching position.